Tapping a whole row or tile in the task list selects or deselects the item even when the item is not meant to be clickable. That tap also never reports the change to the selection listener. For example, with notification cleaning off, tapping an app's row still chooses it. A row or tile tap should behave exactly like tapping its checkbox.

At present, both the list holder and the tile holder set the itemView click listener to call toggleChecked(info) directly. The old comments say this skips the isClickEnable check and does not notify selectionListener. So a row tap can flip an item the checkbox would refuse, and whoever listens for selection changes never hears about it. This is probably why an app gets chosen in the notification settings screen while cleaning is off. I could copy the isClickEnable check and the listener call into the row handler. That would leave two paths that can drift apart. Instead I'll route the row tap through clickBox.callOnClick(), which keeps the checkbox's click handling as the single source of the rules.

clickBox might be null for some layouts, so I guard that case. A holder without a checkbox then ignores row taps. The tile holder gets the same treatment. A test should open the notification manager with cleaning off, tap an app's row, leave the screen, and check that the saved clean list is still empty.